The cart product edit screen no longer compiles. Its assisted-inject factory for the customization view model has a different name now, and so do that factory's create parameters. The AndroidX create override's generic bound also differs from what the current ViewModel API expects. The editor should build and behave as it did before.

CartProductEditViewModel is a concrete saved-state factory. Its create override ignores modelClass and returns whatever the injected CartProductCustomizationVM factory produces, cast unchecked to T. Today the override declares T : ViewModel?. The base class now appears to want the non-null bound T : ViewModel, so the signature must match that exactly or the override stops compiling. Separately, the customization VM's assisted factory is now exposed as CartProductCustomizationVM.CartProductCustomizationVMFactory. Its create takes product, customization and savedStateHandle where it used to take cartProduct, customizationConfig and handle. Because I call it with named arguments, every name has to follow the new signature.

I'm keeping the class's own constructor and behaviour as they are, and only adjusting the type reference, the named arguments and the bound. The sibling factories (ActivityProductViewModel and InexpensiveRedeemCustomizationViewModel) get the same kind of edit, each matched to its own factory's parameter names. The unchecked cast stays, so asking for a different class still fails only at the point of use. A test should check that create returns the customization VM built from the product and config passed in, and that the SavedStateHandle reaches it, including when product is null.